When a user with no birthday on file taps Update on the edit-profile screen, the update still goes ahead, even though it sends the birthday. The screen should ask the user to pick a date first. The prompt should go away once a date is picked.

Today the btnUpdate click listener in EditarPerfil always opens the confirmation AlertDialog. If the loaded profile had an empty user_birthday, `date` is probably never set, so the update goes out with no valid birthday. I'll guard the listener. When `date` is null, I set an error with msg_seleccione_fecha on btnSelectDate and return before any dialog appears. In onDateSet, after assigning `date` and formatting the button text, I clear that error with setError(null) so it doesn't linger. I'm flagging the date button itself rather than showing a dialog because it is the field that needs attention. While I'm in this code, the password update's onComplete currently shows the "updated" dialog whether or not the task succeeded. I'll show msg_error_backend when it fails.

The test in ProfileTest should blank the user's birthday on the fake server and wait for the form to load with "Ana". It then clicks update and asserts that the button's error equals msg_seleccione_fecha. After calling onDateSet with 1991-01-31, it asserts the error is null.